The two shared button-label composables for the subscription lifecycle panel have opaque numeric names. Readers can't tell which one is the retry label and which is the Stripe web-purchase label. They should have descriptive names so the panel's button wiring reads clearly and is harder to mix up.

The singleton object holds two `@Composable RowScope.() -> Unit` values used as `TextButton` content in `SubscriptionLifecyclePanel`. `lambda$_59814169` renders `L10n.subscriptionRetry` and feeds the refresh button. That button shows when the phase is "error" or "unknown" or the failure flag is set. `lambda$175459369` renders the bilingual "Subscribe via Stripe web" text and feeds the `viewModel.renew()` button under `state.canSubscribe`. Nothing in those names says which is which, so swapping them by mistake would go unnoticed. I'm renaming them to `retryText` and `subscribeViaWebText`.

I'm keeping them as hoisted singleton values rather than inlining lambdas at the call sites. Hoisting keeps each label a single stable instance, and only the names change. The bodies, the `internal` visibility and the types stay as they are. Both references in the panel need updating in the same edit. Other call sites probably don't exist, but I still need to search for the old names before finishing. No behaviour changes, so a compile check plus a quick look at which label each button renders is enough.